Synced data and photos older than 90 days are supposed to be cleaned off the device when the app starts, but nothing is removed. Old synced OOS check answers, PSP, CRP, OSD and tester form records, photo rows and the photo files on disk keep piling up indefinitely. Storage grows without bound on devices that have been used for a long time. I want the startup cleanup to actually remove synced records, and their photo files, that have not been updated for more than 90 days. Anything not yet synced, and anything recent, must be kept.

The cleanup in `clearOutDatedData` runs a fixed set of DELETE statements. Each one except the `mi_check_data` statement, which uses '-7days', compares `last_update_time` against `DATETIME('now', '-90days', 'localtime')`, and each also requires `sync_status = 1`. The method that collects old photos uses the same expression in a SELECT on the `photo` table. Because the retention filter is never true, no row ever qualifies. The photo query probably returns nothing, so no files get deleted either.

The cause is the modifier string. SQLite documents the relative modifier as a number, then a space, then the unit, for example '-90 days'. In '-90days' the number and unit are run together, so SQLite probably does not accept it as a modifier. DATETIME then yields NULL. Comparing `last_update_time <= NULL` is NULL, which is never true, so every statement quietly matches zero rows and no error is raised. The fix is to write the modifier in the documented form, '-90 days', in every 90-day statement and in the photo SELECT. I am not computing the cutoff in Java and binding it as a parameter. That would change the shape of every query and open up questions about time zones, whereas the 'localtime' handling already in the queries is meant to line up with how `last_update_time` is stored. The smallest correct change is to fix the string. The `mi_check_data` entry uses '-7days', which is the same form, and it still needs a look.

There are edge cases to keep. Rows with `sync_status` other than 1 must survive no matter how old they are, and recent synced rows must survive as well. The `<=` boundary itself stays the same. The photo SELECT and the photo DELETE have to use the same cutoff. If they differ, rows and files could drift apart, leaving files whose rows are gone or the reverse.

A test should seed data, start the app through the splash flow (which probably triggers the cleanup), and then check what is left. The seed should include a synced photo row dated about 100 days back that points at a real file. It should also include three OOS check answers: one old and synced, one old and pending, and one recent and synced. After startup, the test should assert that the old photo file no longer exists. Querying the item codes and file paths that remain should give exactly the old pending answer and the recent synced one. The old synced answer and the old photo row should be gone.